The playlist manager reports outcomes poorly in three places. When the loader fails after opening a file, the status stays at whatever the caller set, so listeners cannot tell the failure apart from a load in progress. When a playlist is expanded, AudioService is handed the unexpanded playlist. When expansion is cancelled, an expansion error is still reported. A failed load should report ERROR_LOADING. AudioService should get the expanded playlist. A cancel should not produce an error.

Right now loadPlaylist returns null when playlistLoader.isCancelled() or isFailed() is true, and in both cases it leaves the status alone. Its own doc comment says so. Anyone who reads the status then sees the caller's value, not ERROR_LOADING, even though ERROR_LOADING is the value for unreadable files. I'll keep the combined early return and write ERROR_LOADING only when isFailed() is true. A cancel should still leave the status as the caller wrote it, because the cancel path is reported in its own way. I'll update the doc comment to describe the two cases separately.

In the expansion branch, the code calls AudioService.onPlaylistExpanded with playlist, which is the input. It should pass expandedPlaylist, the same object it broadcasts and saves. The else branch writes ERROR_EXPANDING and calls broadcastError whenever expandedPlaylist is null. The outer guard already skips this when playlistExpander is cancelled. But if `cancelled` is set while playlistExpander is null or not itself cancelled, it still reports an error. I'll make that else depend on !cancelled and change the nearby comment to say the null-expander case leads to an error unless it was cancelled. Probably the sibling PlaylistManager classes have the same three problems and need the same treatment.

Tests should check four things. A loader that reports failure leaves the status at ERROR_LOADING and returns null. A cancelled loader leaves the caller's status unchanged. onPlaylistExpanded receives expandedPlaylist. A cancel during expansion should produce neither ERROR_EXPANDING nor an error broadcast.